JunctionElement still calls FlowElement methods under their old names: the path check, the state and output reset, and the prepared flag. The base class now offers these under new names, as ReachComponent already uses. The junction must build and behave as before.

The junction calls FlowElement by old names. isPathValid("") guards the reset and compute paths. super.resetState() and clearOutput() wipe old results. setPrepared(false) runs after the details are written. ReachComponent already uses the newer names, such as clearResults in place of initializeCompute. So I move the junction over too: hasDataFor, clearResults for both the reset and the compute path, and setComputed(false). I am not adding a shim that keeps the old names, because that would leave two names for the same thing in the base class.

Some points need care. The compute path calls clearResults() without super, so if JunctionElement overrides it, that override now runs there. I need to check this. The comment after the details are written still says "unprepared". I should make sure setComputed(false) really makes the next run redo that work. Tests should cover three things. With no data for "", reset returns early and leaves the downstream element clean. A compute result of 1 with no data marks the element computed and returns 1. After the details are written, the next run does the work again.